The pickup location picker opened from the booking order screen is launched through the generic activity starter. It needs a navigation path that fits this destination, so the picker opens and returns its result correctly. Other launches should keep their current behaviour.

Today the pickup flow in BookingOrderPresenter calls openForResult on the OrderInteractor. It passes a ProviderFactory built with searchPresenter and 3 as the screen provider, and an ActivityStarter built with the interactor and 14 as the launcher. A stale import comment also claims the payment screen is built and opened by those two classes, which doesn't match this call site. I'll swap only the launcher argument for an ActivityNavigator2 with the same interactor and index 14. The provider, the subscribe call and the disposal through disposables.addAll stay as they are, so lifecycle handling is unchanged. I'll also drop the misleading comment.

ActivityStarter stays imported, probably because other launches in the file still use it. I still need to check that. ActivityNavigator2 has to exist with a constructor that takes (OrderInteractor, int), and 14 needs to mean the same destination there. A test should check that opening the pickup picker produces the expected navigation, that its result reaches the presenter, and that the subscription is disposed along with the others.